The server list needs its own search box, separate from the app's general search keyword. A query should search the servers from page 1, and a blank query should show the filtered list again. Search pages must be cached under the query actually used, so that a cached entry never comes back for the wrong search.

Today `cacheServerPage` builds its `ServerPrefetchKey` from the page, `normalizedKeyword(state.keyword)` and the selected server category, version and sort. The keyword therefore always comes from the general search field. The new server search reads `serverSearchQuery` instead, and its loader looks up the cache with a key built from that query. If storing still used `state.keyword`, a searched page would be filed under the wrong key. Later lookups would then miss, or an unfiltered lookup would return search results.

I'm adding an optional `keyword` parameter that defaults to `normalizedKeyword(state.keyword)`. That keeps existing callers unchanged and lets the server-list loader pass the normalized server query. I prefer this to copying state with a swapped keyword, because it keeps the key construction in one place. A null keyword must still mean "no search".

A test should check that a page cached with an explicit keyword is found under that keyword plus the current filters. It should also check that a default call still keys on `state.keyword`.